The stop-charging state handler still subscribes to its Rx chains through calls that are hard to read, such as `.o(...)`, `r1.c.n0.a.d(..., 1)` and `r1.c.l0.a.b(...)`. Nobody can tell what scheduler they use, what callbacks they take or what happens to the disposable. The same cleanup is going on in other presenters and view models. This handler should say plainly what it does, so it reads and can be checked like the rest of the code, and its behaviour must not change.

When the state is NotPossible, the handler hides the stop view. It runs `stopNotPossibleFlow` with the status and `settings.getStopWaitTime()`, delivers the result through `.o(presenter.ui)`, and subscribes with `StopNotPossibleCompleteAction` as the completion callback. When the state is Failed, it tracks "Unknown" and shows STOP again, then subscribes to `errorFlow` with no callbacks. In both cases `r1.c.l0.a.b` puts the disposable into `presenter.disposables`. The null-check message on the NotPossible chain already says `.observeOn(ui)`, so `.o` is observeOn. The `r1.c.l0.a.b` helper adds a disposable to a composite, so it maps to `DisposableKt.addTo`. The `d` helper is a subscribeBy-style call on a Completable with optional callbacks, so it maps to `SubscribeBy.completable`.

The trap is the argument order. In the `r1.c.n0.a.d` call, the first slot after the completable is null and the second slot holds the completion action. I read that as (onError, onComplete), with mask 1 filling in the default for the first. The other files pass the success or next callback first and the error callback second into the `SubscribeBy` helpers, so I put `StopNotPossibleCompleteAction` first and null for error. For `errorFlow`, mask 3 means both callbacks are defaulted, so both become null. I still need to check that `SubscribeBy.completable` treats null the same way the defaults did. A test should pin two things: the completion action runs only after the flow completes on the ui scheduler, and both subscriptions are disposed when `presenter.disposables` is cleared.